The mail entry screen mixes up messages between accounts and folders. When a message is deleted, saved as a draft, sent, or has its commands set up, the screen looks up the message's folder using the wrong account attribute. It can get another account's folder or no folder at all, most likely once accounts no longer line up with their display position. Also, when a message moves from its old folder into a new one, the old folder keeps it. Each action should work on the message's real folder in its own account, and a moved message should appear only in its new folder.

Every folder lookup by key in MailEntryScreen goes through mailboxRegistry.findFolderByKey(this.account.order, this.item.folderId). This happens in the delete path, the save path that refreshes the folder, the send path that reads folder.type, updateCommands (which decides whether cmdDelete appears for a "d" folder), and the path that moves a message into the "o" folder. The registry is keyed by the account's channel, not its order. I think order is just a position among accounts, so it only matches when the two happen to agree. When they differ, the lookup resolves to the wrong account's folder or returns null. The save and send paths call folder.refresh() and read folder.type right after the lookup with no null check, so a wrong key can also crash there. The fix is to pass this.account.channel at all five call sites. I am keeping the lookup method as it is, not adding a second lookup path.

The move logic has a separate fault. When previousFolderId is set and differs from item.folderId, the code finds the previous folder through previousAccountId and previousFolderType. It then calls setItemKey(this.item.id) on that folder before inserting the item into the new one. That assigns a key; it does not remove the message, so the old folder still holds the entry. What I need there is an operation that detaches the message id from the previous folder, detachMessage. After that the insert into the new folder and the reset of previousFolderId to -1 follow as before.

There is related naming trouble in MailFolder. Its field folderId really holds the owning mailbox id, as the code in Visto shows: it reads it from a new folder and copies it to the outbox, sent and drafts children. I am renaming that field to mailboxId and updating its users so it can't be confused with the item's folderId. The item's folderId field here keeps its name and meaning. Other users of the old field still need a check.

Tests should cover an account whose order and channel differ. In that case delete, save, send and the delete command must all act on that account's folder. A draft moved into the outbox should afterwards be listed only in the outbox and no longer in drafts.